When a user prediction's JSON has no "datetime_points_received" key, or has it set to null, the whole mapping fails instead of producing a prediction. Such predictions should map normally, with the points-received date falling back to the epoch, the same as an unparsable date already does.

Right now UserPredictionMapper reads the field with object.getString("datetime_points_received") and hands it to DateUtils.parseUtcDateTime. Only ParseException is caught, and the catch falls back to new Date(0). The comment even says that a missing key still throws JSONException and aborts the parse. A null value probably behaves badly too: getString may give back "null", which then fails to parse, or it may throw, depending on the JSON library. Either way, a prediction whose points haven't been awarded yet is a normal case and shouldn't break the mapping. I'll check object.isNull first, since it's true both for a missing key and for an explicit JSON null. In that case I'll set new Date(0) directly, which matches the existing catch path. I'm choosing this over catching JSONException because a broad catch there could hide other structural errors.

The comment needs rewording so it describes the new behaviour. The datetime field is unchanged, and nothing outside this file needs to change. Tests should cover four cases, each mapping without an exception: an absent key giving epoch 0, an explicit null giving epoch 0, a garbage string giving epoch 0, and a valid UTC string parsing correctly.